The state-update switch statements in Fielder, and the matching ones in Batsman, have a redundant `break` at the end of many `if` blocks. Each is immediately followed by the `break` that closes the case. This doubled exit makes the animation state machines harder to read and invites edits that wrongly assume the inner `break` matters. Clean it up without changing any fielder or batsman behaviour.

In Fielder's update logic, many cases end with an `if` that resets `timer`, `counter`, `posX`, `posY` or `subState` and then runs `break`. Right after that `if` closes, the case ends with its own `break`. Both paths leave the switch at the same point, so the inner `break` changes nothing. The same holds in the block that calls `game.fielderAction.finish()` only when `fielderAction` is non-null. There, two nested `break`s each fall through to the case's closing `break`. Batsman has the same pattern throughout its animation states.

I am deleting only the inner `break`s and keeping the case-terminating ones. The safer choice is to drop the inner statements, not to fold the conditions together. Each removal is exact only because nothing follows the `if` inside the case but that final `break`. I'll check each spot for that, and also confirm that none of these switches sit inside a loop where a `break`'s target could differ. A test should step each fielder subState and batsman state through its timer thresholds, such as `offset > 80` and `offset >= 15`. It should check that the resulting positions, timers and phase changes match the current behaviour, including when `fielderAction` is null.